The updater's shared static helpers are split across two classes, UpdaterUtils and UpdaterUtils2. Callers such as the repository tab activity, the main control screen and the update-check task pick from one or the other for language, wake lock, raw resources, version code and reboot. This makes it unclear where a helper lives and risks two copies of shared state drifting apart. The helpers should live in the single UpdaterUtils class, with every caller using it and no behaviour change in downloads, dialogs, version checks or language handling.

Right now RepoTABActivity goes through UpdaterUtils2 for its shared updater helpers. It acquires the wake lock in startDownload before building the RecoveryDownloadThread, and again before preparing the download directory. It releases the lock before joining a live download thread. It reads the explanation texts for the ref, test, beta, rc and final flags with readRawResource. It applies the activity language in onCreate, and in onResume before super.onResume. It also compares min_apk_version against getVersionCode as integers. RecoveryControl and UpdateCheckTask do the same kind of thing through UpdaterUtils2. Meanwhile UpdaterUtils already exists in the same package with file and property helpers and its own static dataPool.

The problem is structural. Two utility classes with overlapping responsibilities mean two places that hold a pool reference, and a reader can't tell which one a given helper belongs to. I want one home. UpdaterUtils is the natural one because it is the established name. So I'm moving the wake lock, asset reading, scheduler and language helpers into it, together with the Android imports they need. The other option the code suggests is keeping UpdaterUtils2 and forwarding to it. That would leave two names for the same thing and wouldn't remove the duplicated state, so I'm not doing that.

In this activity the work is purely a rename at each call site. I'm keeping the order of operations exactly as it is. The wake lock is still taken before the download thread is constructed, so it covers the whole download. The release still happens before the join loop. The language is still applied before super.onResume, so restored views pick it up. The min_apk_version check stays a numeric comparison with the same greater-than test, so a minimum of "99" still doesn't block version code "100". The extra, unused getVersionCode call before that block stays as it is. This is not the place to tidy it.

The main edge case is the static pool. The moved helpers readAsset, acquireWakeLock and reboot read the pool set by setPool, and without it they throw NullPointerException. RecoveryControl calls setPool in rebootToRecovery before reboot. I still need to check whether the pool is reliably set before RepoTABActivity calls acquireWakeLock, probably during application or main-screen startup. The merged class now holds both the older dataPool field and the moved pool field. I need to make sure setPool populates whichever one these helpers read.

Beyond this file, RecoveryControl and UpdateCheckTask switch their calls the same way. That covers readRawResource, setPool, reboot, getVersionCode, applyActivityLanguage, setWindowTitle and isNetworkConnected. Every other reference in the project needs the same treatment. Once nothing points at UpdaterUtils2, it can probably be deleted. I also need to confirm that every method these callers use exists in UpdaterUtils with the same signature and return type. One example is getVersionCode returning a String that parses as an int.

Tests should pin down behaviour, not the rename. Starting a download should acquire the wake lock, and stopping a live download should release it before joining. Each flag code should load its matching raw text. Language should be applied on create and resume. The min_apk_version gate should block only when the minimum is numerically greater than the installed version code. Calling a pool-dependent helper after setPool should work. The update check should still report offline without contacting the server when there is no network.